The Playable accessors carry names that say nothing about what they return. getSubtitle gives the story guid, getImageUrl the show's guid, getDuration the start time, and getSlug the display title. The JSON mapper for CpmBroadcast needs a comment on each call just to explain which field it writes. The accessors should be named for what they return, so that serialization and the other callers read correctly without warnings. The JSON output itself must not change.

The broadcast mapper writes four fields through getters whose names mislead. getSubtitle is written under "id" because it returns the guid. getImageUrl is written under "show" because it returns the show object's guid. getDuration is handed to the DateTimeTimeZoneConverter as "time" because it returns startTime. getSlug is written under "title" because it returns the title. Each call has a comment explaining the mismatch. The cause is the Playable interface: its method names do not match what its implementations return. Patching the comments would leave every other caller just as confused, so I am renaming the interface methods themselves. The new names are getPlayableId, getShowGuidOrNull, getStartTime and getDisplayTitle, plus the others such as getPlaybackUri, isStreamed and getAvailabilityState. I am updating OnDemandItem, CpmStory and CpmPlayable together with this mapper.

This is a rename only, so the null checks, field keys and ordering in the mapper stay the same. One comment stays, reworded: it notes that getShowGuidOrNull returns the show object's guid and not the showGuid field. That distinction still matters, because with no "show" key the show stays null and "show" is omitted. The three comments that only explained a misleading name can go. CpmPlayable's getShowGuidOrNull reportedly throws, so it probably still needs a check that it never reaches this mapper. A test should serialize a broadcast, with and without a show, and check that "id", "show", "time" and "title" match the output from before the rename.